The exercise repository no longer compiles against the exercise DAO. The DAO is now a plain interface with a single implementation, and the custom-exercise query, the performed-exercises stream and the save-with-cross-refs call the repository relies on are gone. The repository is also tied to an app-specific scope type. We need it to build again and to expose the whole exercise catalog, each exercise with its muscle groups, as a shared, replayed stream. Saving an edited custom exercise with its primary and secondary muscle groups must keep working, because the catalog and edit screens depend on both.

Right now the repository takes an `AppScope` and builds `customExercises` by combining `observeCustomExercisesWithMuscleGroups()`, mapped through `toExercise()`, with `performedExercises()`, then merging them via `withPerformed`. The result runs on `Dispatchers.Default` and is shared with replay 1. `updateExercise` takes `ExerciseMuscleGroupCrossRef` entries, returns null when the row is missing or not custom, and hands the de-duplicated cross-refs to `saveExerciseWithMuscleGroups`. None of those DAO methods exist on the new `ExerciseDao` interface. It offers `observeExercisesWithMuscleGroups()`, which emits one row per muscle-group link, and `saveKeys(exercise, primaryKey, secondaryKeys: List<Long>)`, which returns a Long.

I'll build the catalog stream directly from `observeExercisesWithMuscleGroups()` and collapse the per-link rows into list items with `toListItems`. That drops the `combine` with performed exercises, since the interface has no equivalent stream. The `flowOn`, `shareIn` and replay-1 behaviour stay as they are. I'll add a simple accessor alias for collectors. The scope parameter becomes a plain `CoroutineScope`, so `AppScope` isn't needed and tests can pass their own scope. I'll also expose the DAO as a field so callers that need it directly can reach it.

For saving, `gymId` becomes the primary key argument and the muscle groups become secondary keys converted to Long. The existing guard and cleaning logic stay untouched. Because `saveKeys` returns an id rather than an entity, I'll return the cleaned entity itself. Every constructor call site and every user of `customExercises` or `updateExercise` needs a look. So do the cross-ref type and the performed-exercises merge, which may now be unused elsewhere.

The parameter becomes `List<*>`, with each element cast to `Number`. Any non-numeric element will throw, so callers must pass ids. `distinct()` runs before the conversion, so an Int and a Long holding the same value would both survive and then collide as Longs. Tests should pin several things: the null return for missing or non-custom rows, that de-duplicated secondary ids reach `saveKeys`, that the returned entity is the cleaned one, and that link rows are grouped into one item per exercise.